The HTTP result class carries the odd name `Response2`, though it is the project's only response type. Rename it to `Response` in every signature, callback type and cast that uses it, so the networking API reads naturally, with no change in behavior.

Right now `HttpClient.syncSend` builds and returns a `Response2`. On success it holds the status code, the connection's response message and the body bytes. When an `IOException` is thrown it holds status 0, the exception text and a null body. Nothing about that logic needs to change. Only the type name is the issue: the trailing "2" is unclear, and it spreads into `DataCallback<..., Response2>`, `FetchCallback.onFailure`, `RequestTask`, `UrlBytesLoader`, `ApiCaller` and the hot-answer requests.

I'm renaming the class itself to `Response` and updating every reference together: the return type and both constructor calls in `syncSend`, the generic arguments, the callback parameters, the explicit cast in `SeckillBarItem`, and the import in `HotAnswerActivity`. A typealias or a subclass would leave the confusing name alive, so a plain rename is cleaner. I still need to check that no other class called `Response` is imported where the new name lands, since that would clash. The compiler catches any reference I miss. A test should confirm that `syncSend` still returns status 0 with the exception text on failure, and status, message and body on success.